The QQ share code spells its extra-options flag field `mExtarFlag`, a typo. The share dialog carries the same misspelling and also uses a capitalized local `Title` for the share text. Correct the spelling and give these names clear meanings so the share code reads correctly when searched or maintained. Share behaviour must not change.

In QQShareActivity, the field `mExtarFlag` starts at 0x00 and is sent as the "cflag" bundle entry. It is also tested bit by bit: bit 1 shows the auto-open Qzone toast, and bit 2 shows the hidden Qzone option toast. The name is just a misspelling of "extra". That makes searches for the flag miss it, and it looks careless next to the comment that explains cflag. I'll rename it to `mExtraFlag`. The member prefix stays, because it is a field.

In the dialog the same name is a local variable. So I'll call it `extraFlag` with no member prefix and update the comment that names it. The `Title` local there actually holds the whole share text, so `shareText` fits better and follows lowercase naming. These are pure renames. A check should confirm that cflag still goes out as 0, that neither toast fires, and that the ACTION_SEND text is unchanged. Other files may still need a look for the old spelling.